Several activities and ad views wrap every view lookup in a redundant explicit cast, for example `(TextView) findViewById(...)`, and one passes `this` with a needless `(Activity)` cast. This adds noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

In AdPromptActivity, the prompt setup fetches `tv_subTitle`, `tv_title` and `iv_icon` with explicit `(TextView)` and `(ImageView)` casts on `findViewById`. With a recent compile SDK and AndroidX, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add clutter and probably trigger redundant-cast lint warnings. Dropping them changes no behaviour: the same views are resolved, and a wrong type would still fail at runtime, just at the assignment instead of the explicit cast. I keep the local variable types as they are so inference has a target. I leave the title/"na" handling and the `_is_icon` default alone.

The same pattern appears elsewhere, so I clean it up together. That covers the campaign list activity, the full ads info activity and the in-house grid native ad view, where the `(LinearLayout)` cast on the inflated `View` is also pointless. The `(Activity) this` in the mapper goes too. No new test is needed beyond a build and a quick check that these screens still show their views.